Alert dialogs across the application come from several helper classes in different packages, each with its own method names (show, showAlert, showError, showAndWait). The licence settings screen still uses its own separate error-alert class. It should use the one shared alert helper, with the same modal behaviour the rest of the app is moving to, so alerts behave consistently and stay maintainable.

Today, when updating the licence file fails, `LicenceConfigUI` logs a warning and sets `writeSuccess` to false. It then calls `ErrorAlert.showAndWait` with the window found by `FxThreads.findOwnerWindow(infoPane)`, the translated "licencedialog.canotwritefile.title" and the "licencedialog.canotwritefile.description" text. The rest of the codebase is converging on one `AlertDialogs` class in `uk.co.mivotor.utils.ui.dialog.alerts`, where `showAndWait(owner, title, message)` is the single entry point. This file is one of the stragglers. I only need to swap the import and the call, keeping the owner window, the translation keys and the blocking behaviour.

I still need to check whether the unified helper gives the dialog error styling like `ErrorAlert` did. If it doesn't, the dialog may look different. `SuccessAlert` remains in the old `ui.dialogs.alerts` package, so I can't delete that package yet. I should search for any remaining `ErrorAlert` users before removing that class. A test should trigger a failed licence write and check three things: `writeSuccess` ends up false, one modal alert opens with the right owner window, and it uses those two translation keys.